On the DaKa (check-in) screen, today's task list accumulates duplicate status views when a row is rebound, for example after the list refreshes. A completed row ends up showing "已完成" more than once. Each row should show exactly one status element, however often it is bound.

In DaKaTaskTodayAdapter, setData inflates a status view into llCompleteContainer. Row 0 gets a "去完成" button, and other rows get a completed mark. The view is appended without clearing what the holder already holds, and the doc comment admits it: a recycled or rebound holder gains one extra child per bind. The fix is to call removeAllViews on llCompleteContainer at the top of setData, so each bind starts empty. I choose this over checking getChildCount or caching the inflated view per holder because the container's content depends on position, and a recycled holder can move between the unfinished and finished cases. Clearing and re-inflating is simplest and correct for both. I also need to update the doc comment to match.

The test in DaKaActivityTest already checks the texts after the first layout. I want it to call notifyDataSetChanged on rvDaKaTaskToday's adapter and idle the main looper so the rows rebind. It should then assert that row 1's ll_completeContainer has exactly one child. I keep the later click assertions on the todo button as they are.